The SnoozeBar plugin class keeps its per-world bars in a field called snoozeBars, and the loop in run() names each element snoozeBar. These are WorldBar objects, one per configured world, so the names mislead anyone reading or changing the code. The naming should match the WorldBar type. Behaviour must stay exactly as it is.

The plugin holds a private final List of WorldBar in a field named snoozeBars. reload() calls unload(), then fills the list with one new WorldBar per entry in Config.worldNames, using Config.barColor and Config.barStyle. unload() calls remove() on each bar and clears the list. run() updates each bar through a loop variable called snoozeBar. The unload loop already names its variable worldBar, so the class is inconsistent with itself. The name snoozeBars also reads like a second kind of bar next to the plugin's own name, which hides the fact that each element belongs to one world.

I'll rename the field to worldBars everywhere it is used, and rename the loop variable in run() to worldBar so it matches unload(). The field is private, so the rename should stay inside this class, though a quick project search is worth doing for reflective or string references. Nothing changes at runtime. Existing reload and unload behaviour covers it, and no new test is needed beyond the build still compiling.